The M3UA inspection classes still take a `ConfigContext` when they are built. The rest of the UI is moving to `ManagerApplet` as the type it passes to panels, tables and inspection editors. `M3uaInspection` should accept the same context type as its sibling classes so that callers can build it without an adapter or a cast.

Right now `M3uaInspection` imports `com.cisco.pdm.ui.ConfigContext` and takes one in its constructor, along with an `M3uaSettingsTab`. It hands that context straight to `super(ctx)` in `TabbedInspection`, then stores the settings and builds the endpoint `InspectFormPanel`. Many other classes are switching their context parameter to `ManagerApplet`, including `M3uaInspectionEditor`, the NAT rule tables and the traffic-match tabs. `SimplePage` now extends `ManagerApplet`. That leaves this constructor as the mismatch.

I'll change the import and the parameter type to `com.cisco.pdm.ui.ManagerApplet` and leave the rest of the body as it is. The compile depends on `TabbedInspection`'s constructor accepting a `ManagerApplet`, so I still need to check that. I also need to check every caller that builds `M3uaInspection`, probably next to `M3uaInspectionEditor`. A compile of the module and a quick check that the M3UA tabs still open should be enough to confirm this.